When a user scratches more than 90% of the surface, the view should clear the remaining coverage and expand to reveal the content. Today this final step can fail or misbehave, and errors are swallowed, so the reveal silently does not happen. Completion should reliably clear and expand.

Once percent or dp passes its threshold and percent is above 90, the helper sets completed, calls clearCoverage() at once, reports completion through progress callbacks that are already posted, and then calls expand() at once. The callbacks are posted through view.post, which suggests this check probably runs off the UI thread, or inside a touch or draw pass where changing the view is not safe. clearCoverage() and expand() touch the view and maybe start animations, so calling them here can throw. The catch (Throwable e) block then hides the failure.

I'll post both calls through view.post as well, matching how the callbacks are already handled. This needs no Handler or Activity reference, and the queue keeps the order: coverage is cleared, then the completion callbacks run, then expand. One edge case is a detached view, where posted work waits until it is attached. A test should drive completion from a worker thread and check that clear and expand run once on the main thread.